The live-room watch tests cover only an ordinary open room. Nothing checks a room the anchor starts with a password. A viewer who opens such a room should be asked for its password. A wrong password should be refused with "密码错误" and the prompt should stay open. The right password should let the viewer in, and the anchor should see the viewer's welcome. The password screen can also be reached on its own, from the game list, with no room given. There, an unknown password should say "房间不存在", and the right one should open the room straight away without asking a second time. This matters because the password flow could break silently.

At present this test class covers one viewer watching one plain room. It starts the room as anchor 13900000001, signs in 13900000002, drives WatchLiveActivity, checks the anchor's totalpoint through get_room_info, and closes the anchor's Room.Client in a finally block. The password path has no test. A room started with setpwd, the password prompt, and the standalone password entry could all break without any test failing. I want one test that walks both ways into a password room and checks what the viewer and the anchor actually see.

I'll start the show through Room.startShow with "&setpwd=1" and read both roomnumber and pwd from the response, so the test never hard-codes a password. For the wrong password I change only the first digit. I bump it by one, and wrap '9' to '0' so the result is still a digit. That matters because the keypad's digit keys are only tv_0 to tv_9, and the typing helper indexes its key array with c - '0'. The helper clicks backRL first. I'm assuming that clears whatever was typed before; it probably does, but I need to check that against PasswordEntryActivity before relying on it. Without a clear, the second attempt would append to the first.

The first way in starts from the room. After WatchLiveActivity is opened, I wait for the intent it fires with Host.nextIntent and start that as a PasswordEntryActivity. The wrong password should produce the toast "密码错误" and leave the activity running, and the right one should finish it. Robolectric does not send results back between activities on its own, so I feed the result code and result intent into the watch screen with shadowOf(...).receiveResult. Then I wait until the anchor's client receives a "welcome" carrying the viewer's nickname. I prefer that to a flag inside the activity because it shows the viewer really joined the room.

The second way in is the game-list entry, meaning a PasswordEntryActivity built with no room. Before this part I clear anchor.got so the first welcome can't satisfy the second check. This time the password is checked by the server, so the "房间不存在" toast arrives asynchronously, and I poll for it with Host.until instead of asserting right away. The right password should then lead to a WatchLiveActivity, which I wait for with Host.next. The anchor must see the welcome again, and no second password prompt should appear. I end by calling disconnectFromService on that activity, since the test never drives it through a controller lifecycle.

The new asserts need assertFalse, Shadows.shadowOf and ShadowToast imported. Everything after the anchor's client joins runs inside a new try/finally so the anchor's connection is closed even when an assertion fails. No production code changes here. If the test fails, the failure points at a real gap in the password flow, not at the test.